The background request task no longer matches the APIs the rest of the app now uses, so it no longer builds cleanly against them. The update-info query should be sent with the update-client request type, the caller-number lookup should be started the same way as the other protocol calls in the task, the default-ring statistic should be queued through the stat helper's current entry point, and the operator-info lookup should pass the listener type that the data request helper now expects. Behaviour of each background action should otherwise stay as it is.

Right now the "query_update_info" branch builds a CheckVersionRequest from the update package, fills it via KuyinReqParamsUtils.setCommonParams with the manager's context, and goes on to read the ConfigInfo from SdkManager. The non-wifi caller lookup builds a QueryMobileCallerRequest and wraps it with a direct ProtocolCallbacks constructor, while the other branches, such as the QueryUidRequest one, already go through ProtocolCallbacks.create. The local-ring scan reports a DefaultRingStat with type "4" through StatHelper.reportStat, and the caller branch calls DataRequestHelper.requestOptInfo with a null cast to QueryOptContracts.OptInfoCallback.

The cause is that surrounding classes moved on: the update query in this task is meant to go through UpdateClientRequest from the updateclient package (the settings screen, by contrast, now imports CheckVersionRequest for its own version check, so the two callers use different request types), the stat helper's entry point is addStat, and the opt-info callback type is now OptInfoListener. I am renaming at the call sites rather than adding adapters or keeping old names alive, since the old names would just linger as a second path. I keep the local variable name checkVersionRequest; it is only a name, and the setCommonParams call and the rest of the branch read the same.

The null argument to requestOptInfo keeps its cast because requestOptInfo is probably overloaded, and a bare null would be ambiguous; the cast just has to name the new listener type. Switching the caller lookup to ProtocolCallbacks.create should be behaviour-neutral if create simply wraps the constructor, which I still need to confirm, and it makes this branch consistent with the others. The wifi check around it stays untouched, so the lookup still only runs when the network type is not "wifi".

Beyond this file, I need a look that UpdateClientRequest is accepted by setCommonParams and by whatever sends it later in that branch, and that addStat queues rather than sends differently in a way the start-client log flow depends on. A test should pin that "query_update_info" issues an update-client request carrying the common params, that the caller query is skipped on wifi and issued otherwise, that the default-ring stat is added once per scan, and that a caller with a number triggers the opt-info request with a null listener.